Several callbacks across the app use placeholder parameter names such as arg0, b and s, so it is hard to tell what each one carries. I want these renamed to meaningful names, with the behaviour of each callback left exactly as it is, so the handlers read clearly and are easier to maintain.

In this activity the Handler.Callback passed to new Handler overrides handleMessage with a parameter named arg0. The body first dismisses the wait dialog, then switches on arg0.what. For case 10000 it shows the img_down_error toast. Another case formats img_down_finish with (String) arg0.obj. Calling it msg makes clear that what is the message code and obj is the string payload. This is a pure rename. The dialog dismissal, the switch cases, the string resources and the cast all stay as they are.

The same cleanup covers the geetest b_2 callbacks elsewhere, where a(boolean b, String ...) becomes success and result. In ProfitTaskAdapter the parsed JSONObject is already named result, so it has to become json, otherwise it would redeclare the renamed string parameter, which Java rejects at compile time. Because nothing changes at runtime, a test here only needs to confirm that the code still compiles and that both message cases give the same toasts as before.